On Today, the Net Pay and Weekly Timesheet screens cannot be saved as favourites. Neither screen maps to a feature flag, so the favourite option never appears for them. Both should be favourite-able and shown when the HR profile feature is on, like other gated screens.

OSUScreen's featureFlag getter maps a few screens to specially named features, such as LIBRARY_ROOM_RESERVATIONS to LIBRARY_RESERVATIONS and PARKING to PARKING_GARAGES. Every other screen falls back to looking up a Feature entry whose name equals the screen's name. allowFavorite is simply featureFlag != null. PAYCHECK and TIMESHEET probably have no Feature entry with a matching name, so the fallback gives null and neither screen can be favourited. Both are fed by the HR profile fetch, so gating them on Feature.HR_PROFILE fits. I'd rather add one more else-if branch next to the existing special cases than add Feature entries that merely copy the screen names, since those would split one backend toggle into two.

Around this, the Timesheet screen needs a composable and navigation, and Net Pay gets its notifications banner. A test should open Today's saved Net Pay and Weekly Timesheet favourites for a signed-in employee and check that each reaches its screen with the profile's data. It should also pin down that the favourite option goes away when HR_PROFILE is off.